The recomposition thunks, starting with ScreenContentRecomposer for CallScreen, adjust their changed flags through an unclear helper, f5.D_2.r. Readers cannot tell from that name what it does. The same conversion should go through Compose's own runtime function for updating changed flags, so intent is obvious.

In ScreenContentRecomposer.invoke I cast the first argument to a Composer. I set bit 0 of $$changed and pass the result through f5.D_2.r before calling CallScreenKt.CallScreen with the view model, the state, the composer and that value. The comment says bit 0 is always set before the conversion, whatever the caller passed. The helper's name says nothing about what it does. Compose's runtime already offers RecomposeScopeImplKt.updateChangedFlags for this step, so I call that and import it. I keep the `| 1` and the argument order as they are. Wrapping D_2.r in a named local method is another option, but it would keep the unclear helper in the path and still leave a wrapper to maintain.

The same pattern recurs across many thunks: the search screen, contact cards, call tiles and status wrappers. I change them all the same way so none still calls D_2.r. Whether D_2.r is used anywhere else still needs a look before it is dropped. A test should check that, for a given stored flag such as 0, 4 or 10, the value passed to CallScreen equals updateChangedFlags of that value with bit 0 set.